When two dots are highlighted at once (the first and last visible items map to different dots), the second highlighted dot is drawn one gap too far left. It touches or overlaps the dot before it. It should sit with the same spacing as every other dot so the indicator looks even.

In onDraw, the left edge of the second selected dot is computed as the centred start, plus (dotItemWidthUnselected + dotItemOffset) times (lastItem - 1), plus dotItemWidthSelected. That accounts for the widths and gaps of the earlier unselected dots and the width of the earlier selected dot. It never adds the gap that follows the selected dot. So this dot starts exactly dotItemOffset too far left. The branch only runs when firstItem != lastItem, which is why this probably only shows while scrolling between items.

I'll rewrite the expression as (dotItemWidthUnselected + dotItemOffset) * lastItem + dotItemWidthSelected - dotItemWidthUnselected. This reads as "every preceding dot with its gap, with one of them widened to selected width", and it works out to the old value plus dotItemOffset. secondRight still derives from secondLeft, so it moves with it. I should check that totalWidth and the unselected-dot loop assume the same layout, so all three agree. A test should assert that, with adjacent selected dots, the second one's left equals the first one's right plus dotItemOffset.